The Google sign-in error handling in SsoFacade matches a bare number, 7, to turn the failure into a network error. Magic numbers like this hide their meaning and tie the code to values that readers must look up. The status-code checks should read as named codes, with behaviour unchanged.

In SsoFacade, when the Google sign-in task fails with an ApiException, a `when` on `statusCode` maps the literal 7 to NetworkErrorException and `GoogleSignInStatusCodes.SIGN_IN_CANCELLED` to CancellationException. Every other code passes the ApiException through unchanged. The cancel branch already uses a named constant while the network branch relies on a trailing comment. That mix is what I want to fix. Play Services already ships `CommonStatusCodes.NETWORK_ERROR` for this value, so I import that class and reference the constant. I don't add a local constant, which would only copy the library's value. The FingerprintHelper check against 5 gets the same treatment with `FingerprintManager.FINGERPRINT_ERROR_CANCELED`.

The behaviour has to stay exactly the same. `CommonStatusCodes.NETWORK_ERROR` should equal 7, and I need to confirm that against the Play Services version in use before relying on it. A test should drive the failed-task path three ways: an ApiException with the network code should yield NetworkErrorException, one with SIGN_IN_CANCELLED should yield CancellationException, and any other code should return the original ApiException.